The queued-upload task that hands items to the measurement service is hard to read because its names mislead. The field that holds the parcel is called listener. The payload that goes with it is typed as EventCallback, though it is data and not a callback. The runtime type is called Preconditions, though it holds the logger. Each switch branch also uses numbered locals such as owner2 and proxy3. I want names that say what each thing is, with no change in behaviour, so that the three upload paths and the discard path can be read and reviewed safely.

ServiceUploadTask reads owner.serviceProxy and branches on mode: 0 is a user property, 1 is an event, and anything else is a conditional user property. If the proxy is null, it checks the runtime's logger, logs a specific "Discarding data" message and returns. Otherwise it calls sendToService with the proxy. The parcel argument is null when initialized is true, and otherwise it is the parcel cast to the type for that mode. The payload goes along with it, and then afterServiceCall runs. The behaviour is sound. What is wrong is the vocabulary around it.

The parcel field is named listener, so the class comment says "the mode selects how listener is cast", which is confusing. The payload is typed EventCallback, but that interface only describes data sent to the service with a parcel, and nothing calls it back. The runtime class is named Preconditions only because of its static checkInitialized, yet it is also the object that owns the logger. The switch cases use owner2/proxy2 and owner3/proxy3 to avoid clashing locals, and those names say nothing about which path they belong to.

I will rename listener to parcel, because that is what it holds and what sendToService takes. I will rename EventCallback to ServicePayload and Preconditions to AnalyticsRuntime, and the locals in each case become eventOwner/eventProxy and conditionalOwner/conditionalProxy. I considered pulling the three near-identical branches into one helper that takes the cast parcel. But the casts differ by type, each branch logs a different message, and folding them together would blur a mode-to-cast mapping that the class comment documents. A pure rename keeps the risk at zero. In case 0 the local payload shadows the field, and that is fine because it is assigned from this.payload.

The two type renames spread beyond this file. MeasurementServiceClient's runtime field and its sendToService signature need the new types. ScheduledTask's runtime field and constructor, PersistedConfig's runtime, and InactivityCheckTask's constructor and its checkInitialized calls all need them too. I will give InactivityCheckTask's constructor parameter, currently called event, the name runtime while I am there. Any other references to Preconditions or EventCallback in the project probably still need a look. A leftover reference would fail to compile, so I will not miss one silently.

The edge cases stay exactly as they are. When initialized is true, null goes in place of the parcel and no cast happens, so a parcel of the wrong type is harmless then. When initialized is false and the parcel's type does not match the mode, the cast still throws ClassCastException. When the proxy is null, afterServiceCall is skipped. The error texts must stay byte-for-byte the same.

A test should pin down three things for each mode. With a null proxy, the matching error message is logged and neither sendToService nor afterServiceCall is called. With a proxy and initialized true, sendToService receives null and the same payload instance. With initialized false, it receives the same parcel instance. afterServiceCall should run once after each send. A mode value outside 0 and 1 should take the conditional path.